The helper class that wraps newer platform APIs (Trace$$ExternalSyntheticApiModelOutline0) names its wrapper parameters i, i2, str, iArr and classLoader. That tells a reader nothing about what each argument means. The Javadoc comments have to talk in those same names, for example "whose i2 is the foreground service type", which is clumsy and easy to misread. I want each parameter named after the platform argument it forwards, with the comments reworded to match, so callers can see what to pass. Behaviour must not change.

Each method in this holder class is a thin pass-through to a platform call that needs a newer API level. Examples are the JobInfo.TriggerContentUri constructor, the DelegateLastClassLoader constructor, setting layoutInDisplayCutoutMode, ViewPager2.saveAttributeDataForStyleable and the three-argument startForeground. The parameters carry generic names like i, i2, str and iArr. The comments refer to them by those names: "searches its own path str before delegating to classLoader", and "whose i2 is the foreground service type". So the documentation only makes sense if you already know the platform signature.

The fix is a rename. Each parameter takes the name of the platform argument it is handed to. createTriggerContentUri takes uri and flags. createDelegateLastClassLoader takes dexPath and parent. setLayoutInDisplayCutoutMode takes mode. savePagerAttributeData takes styleable, defStyleAttr and defStyleRes. startForeground takes id and foregroundServiceType. I considered leaving the names alone and only adding comments to explain them. That would still leave the calls in the method bodies unreadable, and parameter names are local to each method. Renaming them therefore costs nothing for callers and changes no signature types. I also reword the two comments so they speak in the new names instead of the old placeholders. The cutout comment mentions no parameter, so it needs no change.

The edge cases are purely mechanical. Every use inside a method body has to be renamed along with its declaration. The argument order passed to the platform call must stay exactly as it is. This matters most for savePagerAttributeData, where two int arguments come next to each other and a swap would compile without complaint. Methods such as noOp and anything else in the class with no unclear names stay as they are. Other files are getting the same kind of cleanup: responseCode in the HTTP download code, and jsonArray and randomOfferItem in the fragment. The fragment's comment is updated in the same way, but none of that depends on this class.

No behaviour changes, so no new test is needed. A successful compile of the rewritten bodies is the main check. If anything is tested, a quick review should confirm that each wrapper forwards its arguments in the same positions as before, especially the two int style arguments and the id and foregroundServiceType pair.